The test helpers hold several nearly identical loops that wait for background work while running the main looper. They differ in time limits and in how they fail. This makes tests flaky in different ways and harder to follow. I want one shared wait with a single, predictable behaviour that every test uses.

In SocialStand, waitFor takes a BooleanSupplier and uses a wall-clock deadline of 10000 ms. On each turn it idles the main looper and then sleeps 10 ms. RunFixture and RequestLayerTest each keep an await that tries 200 times with 50 ms sleeps and then makes one final idle and assertTrue. RunningActivityTest has its own waitFor, which allows up to 160 turns of 50 ms. SignIn.waitFor is already public and takes a Callable<Boolean>. It is the obvious single place to keep. I will change it to count the time it sleeps rather than read the clock, so slow checks or long runs of messages do not eat into the 10 s. It will also idle once more after the condition holds, so callbacks posted at that moment run before the assertions, as the old await did.

SocialStand's copy then becomes dead, and the BooleanSupplier import goes with it. Callers switch to the static import of SignIn.waitFor. Because Callable.call throws Exception, test methods that declared InterruptedException must now declare Exception. Any callers of SocialStand.waitFor in other files probably need a look as well. A test should check that a condition turning true late still passes, and that a condition that never holds fails with "timed out".